The native advanced ad view misbehaves in several ways. Each draw pass asks for a new ad, and every extra load adds another refresh timer. The refresh keeps running after the view leaves its window, so it holds the view and its context. Ads brought by a refresh lose the listener, so their clicks go unreported. The app-install store label is always hidden. The view cannot be inflated from a layout, and made in code it has no size. Wanted: one steady refresh that stops on detach, keeps the listener, and these gaps closed.

Today `onDraw` calls `loadAd()` on every pass. Showing an ad triggers another draw, so the view keeps asking for ads even while the refresh timer is doing its job. `loadAdWithListener` posts a fresh anonymous Runnable whenever `refreshInterval >= 30`. Each extra load therefore starts another chain, and nothing removes them. There is no `onDetachedFromWindow`, so a pending load outlives the view's window and keeps a reference to the view and its context. `loadAd()` goes through `loadAdRequest(adRequest)`, which drops whatever listener the caller gave, so ads from a refresh report nothing.

To fix the chains I keep one Runnable in a field. Before posting I cancel it with `removeCallbacks`, so a new load replaces the pending one instead of stacking. The same field lets `onDetachedFromWindow` cancel the pending load. I could track a "refresh started" flag instead, but a single cancellable Runnable covers both the stacking and the detach case with less state. For `onDraw` I keep a draw-triggered load only while the frame is empty (`getChildCount() == 0`). Once an ad shows, only the refresh reloads it. That keeps the first load working for views that never call `loadAd` themselves. I also store the listener next to the request so `loadAd()` can pass both back through `loadAdWithListener`.

Two more gaps belong here. The view has only the one-argument and three-argument constructors, and a layout inflater needs the `(Context, AttributeSet)` one. I add it and delegate to the three-argument form. When the view is made in code, `size` stays null, so I default it to `AdSize.SMALL`. Separately, in `InstallAdViewLayout` the store branch sets the text and makes the view visible, and then an unconditional `setVisibility(View.GONE)` always hides it. That trailing line has to go.

Edge cases: detaching must not break a view that is attached again later. Drawing probably happens often, so the empty-frame check has to be cheap. A refresh interval below 30 still means no refresh at all, and the cancel-and-post only runs inside that branch.

In the tests I want the draw pin-down: after `loaded(...)` serves two ads, calling `view.draw(new Canvas())` must not consume the second one. The headline then stays "Headline" at 29 seconds and becomes "Next" at 30. For detach, I serve one more ad, remove the view from its parent, idle five minutes, and check the served queue for the unit still has one entry, which probably means nothing was loaded. The XML test should go through `LayoutInflater.createView`, which needs the two-argument constructor and checks the attributes are still read. The app-install test now expects the store text "Store" and VISIBLE. An unsized view made in code should bind the small layout, which I check through the images container height of 80.

Outside this test file, the controller test should show that an ad brought by a refresh still reports its click. It serves a second ad, idles 45 seconds, clicks the call-to-action, and expects two click events. That confirms the listener survives the refresh.